The shared string and preference helpers have been renamed across the project, and SecureStorage still calls the old names: the null-safe string comparison, the empty and non-empty checks, and the preference removal. Until its call sites follow the new names, it does not build. Align SecureStorage with the renamed helpers so it compiles with the rest of the project. Its behaviour must not change: skipping unchanged writes, treating missing stored data as "nothing yet", discarding unreadable data, and starting from an empty JSON object.

SecureStorage relies on renamed StringUtils and PreferenceUtils helpers in four places. The put path compares the encoded value with what is already in jsonStore through StringUtils.safeEquals and returns early on a match. load() treats a null or empty stored preference as "nothing stored" with StringUtils.isEmpty, and on any decryption failure drops the entry with PreferenceUtils.remove. initialize() calls StringUtils.isNotEmpty to choose between a fresh JSONObject and parsing the loaded text. I am changing these calls to the new names, equalsNullSafe, isBlankString, isNullOrBlank and removePreference, to match the other callers being moved at the same time. I am not redesigning the logic, because the comments here describe behaviour that should hold exactly as it is.

The risk is in the meaning of the new names, not in the edit itself. isNullOrBlank replaces isNotEmpty in initialize(), and the name seems to say the opposite of how it is used. I need to confirm it keeps isNotEmpty's semantics, or a fresh store and a parse would swap places. I also need to check whether isBlankString treats whitespace-only text as blank. If it does, whitespace in the stored preference now counts as empty where it used to go on to decryption. I still have to check whether the ClassResolver import is used anywhere in this class.

Tests should cover these behaviours. An unchanged value must not trigger a save. A missing or empty preference must give an empty store. Undecryptable data must be removed and load() must return null. Valid stored JSON must load its keys again.